The Baidu music log sender in LogServiceHolder imports Call, Callback and ApiResponse from a placeholder package called "unnamed" rather than from Retrofit. Because of this it does not compile against the real networking library. It should use Retrofit's own types so that it builds and sending logs works again.

Right now the file imports Call, Callback and ApiResponse from the unnamed package. Its anonymous Callback<Void> overrides onResponse with an ApiResponse<Void> parameter. Retrofit's Callback interface expects retrofit2.Response<T>, so that override matches nothing real. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and change the onResponse signature to take Response<Void>. The onFailure handler, which logs "sendLog error = $t", and the empty onResponse body stay as they are. I'm not adding a wrapper or alias for ApiResponse, because the API interfaces elsewhere already return Retrofit's Response. The template API interface is getting the same kind of cleanup, from MultipartBody.c to MultipartBody.Part.

DeviceUtils still comes from unnamed, and this file doesn't say where it belongs, so I'm leaving it alone. It probably needs a look later. The main check is that the module compiles. A small test could enqueue a call against a mock server and confirm that both a successful response and a failure go through the callback without throwing.